On the teacher home screen, choosing an exam on the first inner page sends the exam's display name where an exam identifier is expected, so subject data loads wrongly. The grade/session picker can also crash when a grade has no session list or a short one. Both should just work.

In the exam picker's selection handler, when innerPageIndex is 0 the code takes the selected map from list_exam and puts its "name" into examId1 before calling getKemuData with time1. The name is a label, not the key the subject query needs, so I want examId1 to come from the map's "branch" entry. I also want to capture "typeId" into typeId and keep the label in examName1 for display. For innerPageIndex 1 the list holds plain strings, so examId2 stays the picked string, and I set examName2 to the same value so both pages expose a name. examName1, examName2 and typeId are probably already fields, but I still need to check that, and check what reads them.

In the grade picker, sessionId comes from list2.get(options2) with no guard. A null sessionNames or an index past the end throws. I'd rather fall back to an empty string, because the existing check already maps "" to "-1" and the "-1" branch follows. Tests should cover a grade with null sessionNames and with fewer entries than options2, and confirm examId1 carries the branch value.